The server engine hands out nothing by name except the trace handle; every other lookup fails as "not found". The repository can now hold collaborations, their templates and native maps, and those can be compiled. The engine still cannot load a stored collaboration, find a connector of the server's domain, or load and unload a compiled native map and give back its run-time manager. Callers need all of these. A collaboration should load only when its template is named, stored and compiled. A missing object should fail with the engine's usual not-found error.

Today the engine's only lookup is getInterchangeObject. It returns CxContext.trace for "TraceHandle" and throws CxEngineObjectNotFound with message 1002 for any other name. The repository side now describes collaborations that the engine loads: ReposCollaboration is an instance of a template whose ports are bound to connectors. ReposCollaborationTemplate keeps the template document and compiles its Java implementation under the user's home. Native maps are also compiled from source deployed under user.home. None of this reaches the engine yet, so I need load and lookup entry points for collaborations, connectors and native maps.

For collaborations I keep a map from name to the collaboration's domain member, built with createDomainIdentity. To load one, I retrieve it by name and read its template name. If it has none, I throw LoaderFailure with message 2172. I then retrieve the template and, if isCompiled is false, throw LoaderFailure with message 11078. A RepositoryException becomes a LoaderFailure carrying its exception object, so callers see one kind of failure. A replace flag decides whether a collaboration already loaded under that name is loaded again or left as it is. Loading only registers the member; the collaboration stays passive until something starts it. Lookup returns the member or throws the 1002 not-found error. I take the lock on the map for both loading and lookup, so a concurrent load and get cannot interleave.

Connectors are different. The engine does not own them, because they are members of the domain. I ask CxContext.domainStateManager for a member of type DomainMember.CONNECTOR rather than keeping a second map that could drift from the domain state. The domain state manager may not be set, for instance in a bare engine. In that case I treat the connector as not found instead of letting a null dereference escape.

For native maps I check that the compiled class NativeMaps.NAME can be found under CxConstant.DLM_CLASS_DIRECTORY in user.home. I use a fresh URLClassLoader on each load, so a recompiled map is picked up, and I call Class.forName with initialization off so no user static code runs here. The loader sits in try-with-resources so it is closed. A missing class, a bad URL or a LinkageError becomes CxEngineObjectNotFound, and the message includes the class name and the cause. Once the class is found, a BaseRunTimeManager for the map goes into a Hashtable keyed by map name. The version argument is accepted but not used for now.

Unloading removes the entry, and unloading a map that is not loaded is a quiet no-op. The overload that takes a PersistentSession just delegates, because the engine keeps no map state in the repository. The commit flag is accepted but has no effect here. Getting the manager of a map that is not loaded throws the 1002 not-found error. The map version of the not-found text names "native map", so it reads differently from a missing collaboration.

Tests should point user.home at a temporary folder, as the native-map repository test does. For native maps, they should cover loading after a compile, a not-found error when the class is absent, and a manager lookup that fails after unload. For collaborations, they should cover failure without a template, failure with an uncompiled template, and the replace flag keeping or reloading an existing entry. For connectors, they should cover the not-found error when no domain state manager is set.